Joining a meeting from the meeting screen is unreliable. Meetings whose participant limit is "1000" never go live directly. The screen can stall without initialising, the pin field can be overwritten with an empty ID, and the details section stays hidden when only one name is set.

Several small faults in GetMeeting combine here. The visibility check tests `nname` twice instead of `nname` or `na`, so `show` ignores `na`. `pin.setText(uid)` runs even when `uid` is empty, which clears whatever the pin field held. `limites!="1000"` compares references, so a "1000" read from data almost never matches and the listener path always runs. When the else branch is reached, it calls `registration.remove()` before any listener was attached in that branch, so `registration` is probably null or stale. In the async callback near the end, when the outer condition fails, nothing calls `Init()` and the screen is left uninitialised.

I'll switch to `equals`, check `na`, set the pin only inside the non-empty `uid` guard, drop the stray remove, and call `Init()` in the missing else. Tests should check that a "1000" limit goes straight to `GoLive`, that an empty uid leaves the pin editable and untouched, and that initialisation still happens on the fallback path.